Three problems in the shopping cart screen need fixing. After a confirmed delete of a cart item, the "select all" state can stay out of step with the items left. If the cart response arrives without a dataList, the load fails. Original market prices lose their other text paint settings when the strike-through is drawn. All three matter because users see wrong or broken cart information.

When the user confirms removing an item in ShopCartActivity, the dialog callback removes it from goods, notifies myAdapte and recalculates the total. It never rechecks the select-all state. If the deleted item was the only unchecked one, or the last one, the select-all indicator is probably left stale. I'll call the existing checkIsAllSelected() just before calcTotalPrice(), so both the indicator and the total reflect the new list.

In netSuccess, optJSONArray("dataList") returns null when the key is missing. The code below it then works with that array. I'll return early on null, before commodityList is cleared, so the current list stays as it is. The strike-through on specMarketPrice uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set, anti-aliasing included. OR-ing the flag with getFlags() keeps the existing flags, matching the same fix in FilterGoodsTypeAdapter and MallActivity. Tests should cover deleting the last unchecked item, a response with no dataList, and a market price that still renders anti-aliased with its strike-through.